The HTML helpers in HttpUtil go wrong on ordinary input. When an element holds another element of the same name, the helpers that pull out or remove it stop at the inner end tag. A tag like "<b" also matches "<br" or "<body". Removing an element at the very end of the text throws, and removing one drops the character after it. A bare address such as "http://example.com" makes the domain and absolute-path helpers throw. The range scrapers return garbage when a marker is missing. Each should return the right text, or null when nothing matches.

I start with the nesting loop that scrapeByTag, scrapeByTagWithEndIndex and removeTag share. Each finds the first end tag after startIndex. It then looks for the next opening tag of the same name, but starts that search at the end tag's position. Any same-named opening tag between the element's start and that first end tag is never counted, so "<div id=\"a\">x<div>y</div>z</div>" ends at the inner "</div>". The search must start at startIndex, so inner openings are counted before the end tag is accepted.

The matching itself is also loose. The opening marker is a prefix like "<b", and a bare indexOf also hits "<br" and "<body", which then count as extra opening tags that never close. I add a small private helper, indexOfStartTag. It skips a hit when the next character is a letter or digit and returns -1 when nothing is left. Every place the loop looks for the next opening tag uses it. Matching a whole regex per call would also work, but that is heavier than these helpers need.

The step after an end tag has a further fault. It sets the next end tag's position by searching from the new opening-tag index. When no opening tag remains, that index is -1, and Java's indexOf treats a negative start as 0, so the search goes back to the start of the text. Even when an opening tag is found, searching from it skips any end tag that lies before it. The next end tag should be searched for from just past the current one, at endIndex + 1. This must happen in all three copies of the loop.

removeTag has two more faults. When no end tag is found it sets found, logs, and then builds the result with a bad index. I return null there, as the scrapeByTag side does. When it cuts the element out, it keeps text from one character past the end tag. That drops the next character, and when the element ends the text it throws StringIndexOutOfBoundsException. I keep text from exactly the end of the end tag. The cut also starts at startIndex, which is probably not where the opening tag begins. I cut at html.indexOf(startTags) so the whole opening tag goes too.

The smaller helpers fail on missing pieces. getDomainUrl and unifyAbsolutePath call substring with indexOf("/", 8), which is -1 for "http://example.com", so both throw. I treat a bare address as its root: getDomainUrl returns it whole, and unifyAbsolutePath adds "/" first so DOMAIN and CURRENT come out right. scrapeInStr adds first_str.length() to -1 when first_str is missing and can return an odd slice. scrapeOutStr does the same with last_str. Each now returns null up front in that case, matching what the javadoc already says about a missing range.

A test should cover the nested case "<p><div id=\"a\">x<div>y</div>z<br></div>!</p>". scrapeByTag should give "x<div>y</div>z<br>". scrapeByTagWithEndIndex should give the same result, with endIndex at the last "</div>". removeTag on "a<b>b<b>x</b><br></b><i>c</i>d" with "b" should give "a<i>c</i>d". That checks nesting, the "<br" skip and the exact cut together. Then removeTag("x<b>y</b>", "b") should give "x", and getDomainUrl and unifyAbsolutePath should handle a bare address. Finally, scrapeInStr should give null when first_str is absent.